In the rank item binding, the field called `nameText` shows the user's score and the field called `scoreText` shows the nickname. Anyone reading or testing a row gets the wrong view by name. The field names should match what each view displays, with no change to what appears on screen.

Today `UserRankBinding` declares `nameText` as a plain `TextView` and `scoreText` as an `AppCompatTextView`. In `RankTopItemBindingImpl`, `String.valueOf(score)` goes into `nameText` through a local called `displayNameText`, and the nickname goes into `scoreText`. The rank test reflects this: it reads "Aulia" from `scoreText` and parses a number from `nameText`. The views are wired correctly; only the names are swapped. I'll swap the names rather than the types or the constructor order. The `TextView` becomes `scoreText` and the `AppCompatTextView` becomes `nameText`. The constructor keeps `TextView` before `AppCompatTextView`, so the positional arguments callers pass from the bindings array still land on the same views.

In the impl I'll rename the local to `displayScoreText` and set the score text on `scoreText` and the nickname on `nameText`. The `setTag(null)` calls still clear both views. Any other subclass or caller that uses these fields by name still needs a look. The test should check that `nameText` holds "Aulia" and that `scoreText` parses to at least 8400.